The effect and frame picker code is hard to read. Names are left over from other code or say nothing: a temp path called `s`, a callback flag called `b`, lists and methods named after "ads" when they hold effects, a listener class with "Download" twice in its name, a stray "1" on a request variable. There are also needless temporaries and array wrappers. I want this code tidied so each name says what it holds, with no change in behaviour, so later fixes in the picker and download flow are easier to make safely.

In the adapter, onBindViewHolder works out a temp destination, stored in a final local named `s`: the effect folder or the image border folder, plus "/." and Config.NAME_FILE_TMP. The click listener then copies the asset "theme/<entry name>.png" to that destination in onDoBackGround and passes the same path to updateSourceFilter in onCompleted. I rename `s` to `pathTmp` and the boolean parameter `b` to `isCancelled`. I fold the "theme" + "/" concatenation into one literal, which gives the same string. onCreateViewHolder can return the new holder directly instead of going through a local.

The same kind of cleanup applies across the download code. DownloadUtil has jsonObjectToObjectAds and a list named `masas`. These become jsonObjectToEffects and `models`, and the log message changes to match. Its getJsonObject parameter urlIpLocation is really just a URL. The task.execute calls wrap a single string in an explicit String array. Passing the string directly goes to the same varargs parameter, so nothing changes. In EffectReader the `ads` names become effect names. In DownloadEffect the listener class and request variable lose their odd duplication and suffix. Every method I rename is private, so probably no caller outside these files needs updating, but I'll grep for the old names to be sure.

I'm deliberately not touching behaviour. The existing comments note that every pick overwrites one shared temp file and that listData only grows. Both stay true after this work. Since nothing observable changes, the check is that it compiles and the existing flows still work. Picking an effect or a frame should still copy to the same temp path and update the filter. The local JSON parse should still fill the list the same way.